Tests that drive the app through its screens sometimes fail on a slow or busy machine. After the test helper waits for the screen to settle, HTTP answers started by the current app's own client can still be outstanding. They then land after the test has already checked the screen, so assertions see stale or empty content. The settle step should not return while such requests are still in flight, but it must stay bounded so a hung request cannot stall the test run.

Right now the helper finds OkHttpUtil's client dispatcher by reflection. It waits in up to three rounds of 200 × 50 ms for both that dispatcher and the one kept from the previous test to go idle, idling the main looper after each round. It then stores the current dispatcher in the static earlierRequests so the next test can wait on it. That field is only ever read at the start of the next test. The settle loop, which runs until its deadline and then idles the looper and calls followActivities, never looks at outstanding HTTP work. On a loaded machine a response can still be in flight when settle returns, so the test inspects the screen before the data arrives.

Because the stored dispatcher is the one this test's app keeps using, settle can also wait on it after its deadline loop. The fix is a short bounded loop of at most 60 × 50 ms, roughly 3 s more, that sleeps and idles the main looper while inFlight reports work, then falls through to the existing final idle and followActivities. Idling inside the loop matters because delivered answers post to the main looper and may start further requests. I'm not making the timed loop itself longer: that would slow every test instead of only the ones with pending calls. I'm renaming the field to appRequests, since it now serves the current test as well as the next one, and updating its comment. inFlight already treats null as zero, so settle before any dispatcher is captured still works. Interrupts are handled as elsewhere in the file, by restoring the flag. A test should show that settle doesn't return while a slow response is pending and that it gives up after the bound.